The web upgrade panel still uses the old accessor names for a device node's rack and for the worker's device permission. Those names are being renamed across the client, so this panel no longer compiles. It needs to follow the new names while keeping its current behaviour.

Today the web upgrade panel's constructor reads the rack from a selected DeviceNode through getRack(), and passes -1 when the tree node is not a device node. The Upload button is enabled only when the agent combo box is enabled and the worker reports the device privilege through isPrivilegeDevice(). Elsewhere in the client, DeviceNode's getter becomes getRackId() (RackFRM220A overrides that name now), and the worker's role checks become isUserDeviceRole(), isUserNetworkRole() and isUserAlarmRole(). With those renames, the old calls in this panel break the build.

I'm only swapping the two call sites. The -1 fallback, the enable condition and the rule that a listener is attached only when the button is enabled all stay as they are. I could keep deprecated aliases on DeviceNode and the worker, but the other panels are moving to the new names directly, so aliases would just add duplication. A test should check two things: the rack taken from a device node reaches init unchanged, and Upload stays disabled without the device role.